The push receiver still logs through LogUtils.t and LogUtils.j. These appear to be the older logging calls that the rest of the app is moving away from. Push registration and message logs should go through the standard tagged logger at sensible levels. The registration id should log at info, and incoming messages and notification events at debug. Then push output can be filtered by tag and level like everything else.

Inside EGetSJPushReceiver, onRegistered logs the registration id through LogUtils.t. onMessage, onNotifyMessageArrived and onNotifyMessageOpened dump the message object through LogUtils.j. I'm not sure exactly what t and j do. The names suggest trace-style and JSON-style output. These messages are plain interpolated strings, not JSON, so j is probably the wrong fit anyway. The logTag and message text stay as they are, and only the level-bearing call changes. I'm moving them to iTag and dTag. Registration is a one-time, useful event, so it gets info. Per-message dumps are noisy, so they get debug and can be filtered out.

The handler posting, savePushId and PushHelper calls are untouched, so behaviour beyond logging doesn't change. Other files likely use t or j too and need the same migration. It's worth checking whether those helpers are being removed from LogUtils, because then any leftover caller breaks the build. There's little to test beyond a compile check and confirming the tagged output appears under logTag.